The student join-live controller still gets room info through the old component helper lookup and shows every toast through a cryptically named toast class. The rest of the live-room code is moving to reading room info, the IM controller and similar pieces straight from the live context, and to the app's common toast helper. This controller should do the same. It matters because mixed access paths make the helper hard to retire and harder to read. User-visible behaviour must not change: every toast keeps its current wording and conditions, and the same state updates are still posted.

Today the controller registers typed handlers for "agree_apply", "invite_connect", the reject message, "timeout_connect", the mic switch, and the accepted-media-type message. It also handles result messages and exposes switchOthersMic. Whenever a handler needs the room, it calls LiveComponentHelper.getRoomInfo(liveContext). Whenever it shows a message, it calls m.w from com.hjq.toast. The meaning of that class and method name is unclear from the call sites alone, which makes the toast calls hard to read.

The problem is consistency, not correctness. The code around this controller reaches the same data through several differently named helper functions: getRoomInfo, roomInfoOf, requireRoomInfo, getImController and imControllerOf. The neighbouring presenter, the forbidden-student component and the student info panel are all moving to context accessors from app.galmenix.scene, and the forbidden-student component also moves to the common toast call. Leaving this controller on the old path would keep the helper alive only for it. I will read the room info as a property of liveContext and route every toast through the common toast helper.

I also considered keeping LiveComponentHelper.getRoomInfo and making it delegate to the new accessor. That would reduce churn here, but the helper would survive as a second name for the same lookup, which is the very duplication I am trying to remove. The direct property access reads better too, especially inside switchOthersMic, where the lookup happens inside liveContext.launchCoroutine.

There are two edge cases to check before trusting a mechanical swap. The first is nullability. This controller dereferences roomInfo.teacherId with no null check, yet the student info panel tests whether roomInfo is null before use. I need to confirm that the context property's type here matches what getRoomInfo returned, so that the teacherId comparison in "agree_apply" and "invite_connect" compiles and behaves the same. The second is threading. Every toast fires on the handler's own thread before mainHandler.post runs. The old toast call presumably accepted calls from any thread, and I need to check that the common toast helper does as well. Otherwise I must wrap each toast in the post.

Every string stays exactly as it is. The conditional pieces must stay intact: the teacher/non-teacher split in the accept message, the "邀请" suffix when operation == 2, "视频" for acceptType 1 and "语音" for anything else, the "开启"/"关闭" choice when status is 1, and the result-action branches for "interrupt_connect" and "connect_success". Beyond this file, LiveRoomInfo now comes from app.live.message3 in the other callers, so I should check that the type this controller sees is the same class. Other call sites of the old helper lookups will probably need the same treatment before the helper can shrink.

A test should fake the toast sink and feed each message type through the handlers. It should assert the exact toast text and which branch it takes, including that "invite_connect" shows no toast when the sender is the teacher. It should also assert that the posted state update and the callbacks (onMicSwitched, the mic toggle, onStudentUpdated) fire the same way as before, whichever toast branch runs.